The net-school main screen (my course, 1v1 and the curriculum center tabs) cannot be opened by route: its activity carries a route annotation with no path, so nothing else in the app can navigate to it. The class also calls several methods under names that do not line up with the study-record query, the download progress dialog and the constants helper. The screen should be reachable at "/NetSchool/NetSchoolMain" and should build against those APIs, so that resuming a study record and downloading the contract image work again.

Right now NetSchoolMainActivity is annotated with a bare @Route, so no path is registered for it and the route table cannot point at it. I am giving it the path "/NetSchool/NetSchoolMain", which fits the "/NetSchool/..." group the other net-school screens use. The same path has to go into AppRoutes as an ACTIVITY entry in the "NetSchool" group. If the path is set in only one of the two places, navigation still fails.

The other problems are call sites. The study-record chain ends in `.a(...)` after `.as(RxLife.as(this))`, and that name is unclear. What the chain needs is the ordinary `subscribe` with the same lambda, so the rule stays the same: a null or empty list means nothing to resume, and only the first record counts. On DownloadProgressDialog, `setTipText` and `updateProgress` become `setTip` and `setProgress`. The progress call stays inside the `isShowing()` check, because back can dismiss the dialog and a dismissed dialog should get no updates. `Constants.getDownloadDir()` becomes `getDownloadPath()`. The file name is appended to it directly, so getDownloadPath probably has to end with a separator just as the old method did. I still need to check that, and the comment above it still names getDownloadDir. I am renaming at the call sites rather than adding aliases in the helper classes, because other screens such as ClassesCourseActivity are being moved to readable API names in the same way.

A test should open the activity by routing to "/NetSchool/NetSchoolMain". It should also check that an empty study-record list shows no resume prompt, that the contract image lands in the download directory with a well-formed path, and that closing the progress dialog with back stops further progress updates.